RecyclerRefreshBinding passes its layout as the bare integer 2131427364 in every bind and inflate overload. Nobody can tell which layout that is, and the number goes stale as soon as the resource table is regenerated, which leaves the binding pointing at the wrong layout. The binding should name its layout through the generated resource class, so the reference is readable and stays correct when resources change.

Today the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) each hand the literal 2131427364 to bind or inflateInternal. The comment above bind already warns that all overloads must use the same id. Three copies of a magic number are an easy way for them to drift apart. Worse, the literal is only correct for one particular resource build. When resources are added or reordered, the aapt-assigned value changes, and these methods would quietly inflate some other layout, or fail the cast to RecyclerRefreshBinding. I want to reference R.layout.activity_claim and import com.example.gstoken.R. That matches the layout this binding is meant for, and it follows the same treatment I am giving TwoTextViewBinding, SettingsItemBinding, RecyclerViewBinding and the sViewsWithIds tables elsewhere.

A shared private constant would remove the duplication but would keep the fragile number, so it doesn't fix the real problem. The single-argument inflate presumably delegates to one of these overloads and so needs no id of its own, but I should confirm that. Behaviour otherwise stays the same: the null parent and false attach arguments are unchanged. A test should inflate through each overload and check that the result is a RecyclerRefreshBinding whose RecyclerView and SwipeRefreshLayout fields are non-null.